Remove the redundant self-aliases in the local pack screen. Code currently copies `this` into a final local only to call methods or build method references through it. That is leftover noise from pre-lambda Java. Refresh, new, and added handlers should read directly against the fragment, with no change in what they do or when they run.

In the setup code, LocalPackFragment stores `this` in a final local named `self`. It then passes `self::refresh` to the refresh layout and calls `self.onNewClick(v)` and `self.onAddedClick(v)` from the header button lambdas. `refresh()` repeats the pattern and hands `self::loadLocalPacks` to `ThreadUtils.runAsync`. Lambdas and method references already capture the enclosing instance, so `this::refresh` and plain `onNewClick(v)` bind to exactly the same object. The alias only adds indirection. The same cleanup fits StickerListFragment's `showPreview`, which copies an unmodified parameter into `finalItems`. The parameter is effectively final, so the anonymous Task3 can capture it directly.

I'm keeping the lambdas for the click listeners rather than switching to method references. That keeps the change minimal and the `(View)` signature obvious. No edge cases arise, because the captured receiver is identical. The existing tests only need to confirm that pull-to-refresh still triggers `loadLocalPacks` and that the header buttons still reach their handlers.